Controls and charts in the object model can be configured but not read back. Their interfaces expose only setters for size, position codes, visibility, replication, enabled state, action code and fill color, so anything that has to inspect a control (serializers, editors, validators) has no way to get at those values. They also sit directly under the generic graphical element base rather than with the other elements that live on an animation layer. I want controls (and charts alike) to expose a matching getter for every property they can be given, and to be treated as animation-layer elements.

Today Control extends AbstractGraphicalElement and implements OMControl, which extends OMAbstractGraphicalElement. The class holds fields such as embeddedIcon, width, height, xCode, yCode, widthCode, heightCode, visibleCode, replicationCode, enabled, enableExpression, actionCode, fillColor and fillColorCode, but OMControl only declares setters, so the stored state is write-only to anyone holding the interface. AbstractChart has the same shape, and Rectangle is missing getters for most of its fields and also has both an int and an Integer overload of setFillColor.

The fix is twofold. First, re-parent Control onto AbstractAnimationLayerElement, and OMControl onto OMAbstractAnimationLayerElement, so controls share whatever layer-related behaviour that base carries. That is the same move I am making for AbstractChart, so the two element families stay consistent. I need to check that AbstractAnimationLayerElement still derives from the graphical base, so that code which treats controls as graphical elements keeps compiling. Second, add a getter to OMControl for each existing setter and implement each one in Control as a plain return of the field, using the isX form for the boolean properties embeddedIcon and enabled. I keep fillColor as Integer so null can still mean "not set", rather than collapsing it to a primitive.

An alternative would be to pull those fields up into a shared base, since charts, controls and shapes duplicate width, height and the code fields. That is a larger refactor with its own naming questions, so for now I keep the fields where they are and only add accessors. Concrete Control subclasses need a look, because any that already define a same-named method with a different return type would now clash with the interface. The same goes for anything that reaches the animation-layer base, which may declare abstract methods the controls must now implement.

A test should create a concrete control, call each setter, and assert that the matching getter returns the same value. It should include null for fillColor, fillColorCode and replicationCode, and both true and false for embeddedIcon and enabled. It should also assert that a control is an instance of both OMAbstractAnimationLayerElement and OMAbstractGraphicalElement.